In the opinions tests, every screen is opened with the same two-step call, starting the activity with a plain intent built for that same class. It is repeated in the statistics, bulletin list and submit paths. AccountTest already has its own private shortcut for the same thing. The tests should open screens through one shared, one-argument helper available to every server-backed test. That keeps the tests readable and stops each test class from growing its own copy.

Today OpinionsTest calls start(X.class, intent(X.class)) whenever it needs a screen. It does this for OpinionStatisticsActivity_ twice in the statistics test, for OpinionMessageListActivity_ in the bulletin test, and for OpinionSubmitActivity_ in the submit helper. AccountTest has a private static open(Class<T>) that does exactly this, declared as throwing Exception. I could copy that private helper into OpinionsTest, but then the same code would live in two places. Instead I'll move it into ServerTestBase as a protected static generic open, next to start and intent, and delete AccountTest's private copy so its calls bind to the inherited one.

The base version throws InterruptedException instead of Exception. The submit helper only declares InterruptedException, so the narrower clause is needed there. Narrowing is fine for AccountTest's callers, but I should still check that nothing there relied on the wider type. Behaviour does not change: open only forwards to start with a plain intent. Activities that need extras keep calling start with their own intent. The existing OpinionsTest assertions, such as the total count and the bulletin rows, should pass unchanged, and AccountTest should still compile and pass. Other test classes probably repeat the pattern too and are worth a look.